The animation code refers to its enter/exit state enum and its transition wrapper types by opaque names such as q0_2, z0_2 and y0_2. This makes the exit-disposal logic and the transition specs hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

ExitStateComparator.invoke casts its two arguments to q0_2 and compares both against q0_2.PostExit. When both equal it, it reads the exit holder from stateHolder, casts it to z0_2, and returns true only if that holder's a.e flag is false. The logic is fine. The problem is that nobody reading it can tell that q0_2 is the enter/exit state or that z0_2 wraps an exit transition. So I'm renaming q0_2 to EnterExitState, z0_2 to ExitTransitionImpl and y0_2 to EnterTransitionImpl.

A rename has to reach every reference: the imports and casts here, SlideConfig's fields and constructor, the enterTransition and exitTransition builders and their plus chains, and the comparator test. Other files probably use these names too and still need a search. I'll leave q_2 alone, because its role is still unclear to me. The existing test should stay semantically identical with only the names changed. It pins down that PostExit→PostExit disposes only when the flag is false, and that Visible→PostExit and Visible→Visible never dispose.